When a user starts a room rename or delete and then taps another room before the background work finishes, the pending action can land on the wrong room. The newer click retargets the field the action reads at run time, so the second room gets renamed or deleted instead of the first. A pending rename or delete should always act on the room that was selected when the action was started, no matter what the user taps afterwards.

Right now `getDeleteRoomCompletable` and `getUpdateRoomCompletable` build a `Completable.fromAction` lambda that reads the `editingRoom` field when the action runs on the background thread. It does not read it when the Completable is built. The field's own comment says this outright: a later click retargets it. So if the user selects room A, triggers delete or rename, and then clicks room B before the network call completes, the lambda uses B's id. For delete, both the `deleteRoom` call and the local `roomDao().delete` can hit B. For rename, B gets A's new name written and persisted through `roomDao().update`. If the later click puts the fragment back into create mode, `editingRoom` becomes null and the lambda probably throws.

The fix is to copy `editingRoom` into a final local at the moment each Completable is built and have the lambda use only that local. I prefer this to clearing or locking the field, or blocking clicks while work is pending. It is small, keeps the existing flow, and matches the update method, which already takes `locationId` and `roomId` as parameters. The rename still mutates the same Room instance the adapter holds, so the list reflects it. I'll update the field comment to describe the capture semantics. A test should start a delete or rename, change `editingRoom` before the action runs, and assert that the DAO and REST calls receive the original room's id.